On the issue details screen, the price label for a non-preview issue that is downloadable or archived can keep stale text and visibility from an earlier binding, such as "FREE" or a price left over when a view is reused. Each binding should leave a consistent label: "FREE" and visible for previews, blank and hidden otherwise.

In the state switch of IssueDetailsProductPriceTextViewTemplate3, the DOWNLOADABLE and ARCHIVED cases only act when issue.isPreview() is true, and then they only set the text to "FREE". For a non-preview issue they do nothing. The comment even says text and visibility are left as the previous binding had them. Another branch sets the view INVISIBLE, and other paths may set text, so a recycled view can show the wrong label. A preview can also stay hidden, because nothing in that branch sets it VISIBLE again.

I'll make each branch set both text and visibility explicitly. Previews get "FREE" and VISIBLE; everything else gets "" and INVISIBLE, which matches the hiding that other case already does. The stale comment needs updating too. Tests should bind a preview and then a non-preview issue in both states to the same view, and assert that the text and visibility are correct after each binding.